When StatusFragment's requests are cancelled, a banner fetch that is still running keeps going. Its result can land after the fragment has paused or gone away. All in-flight work should stop when requests are cancelled, including the banner fetch, so that onResume starts it cleanly.

Right now cancelAllRequests removes the banner runnable and cancels cancelTask by calling cancel(true) and then nulling it. It also clears the image loader's caches when the loader exists, and it swallows any exception along the way. The doc comment says onResume restarts the slideshow or fetches banners again for exactly this reason. But bannerTask, the asynchronous banner fetch, is never touched. If it is mid-flight when cancelAllRequests runs, it probably finishes and delivers banners into a paused or detached fragment, and onResume may then start a second fetch on top of it.

I'll handle bannerTask the same way as cancelTask: if it's non-null, call cancel(true) and set it to null. That keeps the existing pattern, and the surrounding exception swallowing covers it. Nulling the field probably matters for how onResume decides whether to fetch again, so I need to check whether onResume or the banner-loading code looks at bannerTask. I'll update the doc comment to mention the banner fetch. A test should check that calling cancelAllRequests while bannerTask is running cancels it and leaves the field null. It should also check that the call is harmless when bannerTask is already null.